The networking layer uses two response-envelope types for the same job: some endpoints return `ApiWrapperResponse` and others return `ResponseWrapper`. Callers such as the My Plan goals screens, the goals view model, the care plan repository and the web service interface have to keep track of which wrapper each call uses. I want one envelope type used everywhere, standardized on `ResponseWrapper`, so goal add, edit and delete, notes, care plan status, dashboard and gamification calls can be handled the same way. This removes confusion and duplicated handling.

Right now the add-goal dialog fragment declares its LiveData as `ApiResponse<ApiWrapperResponse<String>>` for add and delete and `ApiResponse<ApiWrapperResponse<Goal>>` for edit. Those types come from `MyPlanGoalsViewModel.addGoal`, `deleteGoal` and `updateGoal`, which pass through `CarePlanRepository` and finally the `WebServiceApi` Retrofit declarations. Several of these files already import `ResponseWrapper` alongside `ApiWrapperResponse`, so both envelopes exist side by side. The split has no real purpose and makes each call site depend on the wrapper its endpoint happens to use.

I'm retyping everything onto `ResponseWrapper`, starting at the interface and moving up through the repository and view model to the fragments. I'm not going the other direction toward `ApiWrapperResponse` because `ResponseWrapper` is already imported in the interface, repository and view model, and it is probably the more widely used of the two. The explicit local types in this fragment have to match the view model's return types, or it won't compile. So the fragment changes in the same step: the import switches and the three LiveData declarations take the new type. The observer bodies should only need that if `ResponseWrapper` exposes the same fields they read, and I still need to confirm that. If the field names differ, the success and message handling in each observer has to be adjusted too.

Beyond the files I'm touching, every other user of `ApiWrapperResponse` needs a look, including dashboard, gamification, notes and task callers. Once nothing references it, the old class can probably go. A test should check that a typical add, update and delete goal JSON response deserializes into `ResponseWrapper` with its payload and status intact. That confirms the JSON shape matches the new envelope.